The fragment version of the create-route screen falls short in two ways. When a stored route is opened for editing, its line is not drawn on the fragment's map and the camera does not frame it, so the user edits a route they cannot see. Starting a new route from the pin dropped on the Maps tab also ignores that pin, so the user has to tap the same place again. A route started from a pin should begin at that point, exactly as if the user had tapped it. A loaded route should appear drawn and framed by its area.

Right now `CreateRouteViewModel` exposes `navigateTo` as a plain `Flow` over a `MutableSharedFlow` with a buffer of one. The Compose `NavigationEffect` collects it in a `LaunchedEffect`. `loadRoute` stores the route, fills in the activity type and calls `show(...)` with its waypoints and tracks. The only map action the screen knows is `Center`, which the fragment form cannot use to draw a line. The create key carries only an activity type, so a dropped pin has no way into the screen.

I'll give `CreateRouteMapAction` draw, zoom, select and clear cases and add a `mapActions` flow. After a stored route loads, I emit a draw-route action built from its track coordinates: first point, last point, the coordinates converted with `toMapCoordinates`, the route id and `stored.bounds`. Bounds can be null and the action allows that. If the track is empty, I emit nothing rather than build a line from missing endpoints. The fragment launches an observer for these actions. Because the flow has no replay, I still need to check that this observer subscribes before the load finishes, or the action could be missed.

I'll also wrap navigation in the existing `StatefulFlowImpl`, so both forms observe it the same way through the shared `observeNavigation`. For the origin, `CreateRouteScreenKey.Create` gains an optional coordinate. In `init`, after `show(route)`, I pass it to `onMapClick`. I prefer that to building a first waypoint by hand, because reusing the tap path means snapping, state and undo behave exactly as for a real tap. Only the `Create` key is affected, so import and edit keep their current paths.

Tests should check several things. A `Create` key with an origin gives the same first waypoint that tapping that point gives. A null origin leaves the route empty. Loading a route emits a draw-route action with the right endpoints, id and bounds. A route with no track coordinates emits nothing.